Every broker class keeps its current connection in a private field with a numbered name that says nothing about what it holds: client2 in ChannelNotifyBroker, client3 in ConfigBroker, client4 in ExchangeBroker, client5 in LogonBroker and client6 in SnifferBroker. These sit next to the inherited `client` field, which refers to the BinClient. Readers mix up the BinClient and the socket it hands out, and the numbering looks as if it means something when it does not. Please give this field one clear, consistent name in all of these brokers. Behaviour must stay exactly as it is.

In LogonBroker the private SocketClient field client5 is reassigned at the start of sendKeepAlive, logon and logoff. sendKeepAlive gets it from BinClient.getInstance().getSocket(), while logon and logoff get it from the BinClient passed in. Each method then checks for null and isReady before it sends through getClient().sendRequest and dispatches the transaction. isConnected reads the same field and returns false while it is still null. The other brokers follow the same pattern with client2, client3, client4 and client6. The only problem is readability. The field holds a SocketClient, but it is named like the BinClient-style `client` that several of these brokers also use, and the suffix differs from one broker to the next for no visible reason.

I am renaming the field to `socket` in every broker, because it matches the getSocket() call that fills it. I considered making it a protected field in BaseBroker, since every subclass declares one. I am not doing that here. Each broker sets its own copy, and I have not checked whether anything else in the hierarchy already declares or reads a field with that name. A shared field would also change visibility, and this should stay a pure rename. I am also leaving the per-call refetch and the logging exactly as they are.

In LogonBroker the rename has to reach every use in sendKeepAlive, logon, logoff and isConnected, so that none of them still points at the old name. The field is private, so callers outside the class are unaffected. If the declaration is renamed, the compiler will catch any uses that are missed. A behavioural check should confirm that isConnected still returns false before any logon or keep-alive has run. It should also confirm that the methods still log their error and skip sending when getSocket() returns null or a socket that is not ready.